Several names in SimpleBeanInfo say something different from what the code does, and that misleads readers. The third argument to createBeanDescriptor is called "icon", but it is set as the bean's display name. The plain read-only and write-only helpers keep their descriptor in a variable named for indexed properties. Caught exceptions are named as if they were class-not-found errors, and the merged descriptor array is just "x". Please rename these so the source and its Javadoc describe what actually happens. Behaviour and the public method signatures must not change.

Today createBeanDescriptor(Class, Class, String) builds a BeanDescriptor from the bean type and customizer class. If the string is non-null, it passes it to setDisplayName. The string is still named "icon", and its @param already says "display name of the bean, ignored if null". So the name contradicts its own documentation. The two-argument convenience overload's Javadoc repeats the mistake by saying it calls createBeanDescriptor with icon=null. Someone skimming the signature could reasonably pass an icon path and get a strange display name. That is the most important fix here.

The other names mislead in smaller ways. The read-only helper builds a plain PropertyDescriptor with "get" + propertyName and a null writer. The write-only helper uses a null reader and "set" + propertyName. Both store the result in "pdIndexed", which suggests an IndexedPropertyDescriptor that is never created. The real indexed helper further down is the one place where "pdIndexed" fits, so that local keeps its name. Across the helpers the caught exception is called "cnf", yet the catches are for Exception or IntrospectionException, not ClassNotFoundException. In the merge method the result array is called "x", which says nothing about it holding the non-null entries of pdbase followed by those of pdnew.

I am renaming in place rather than restructuring anything. I could merge the read-only and write-only helpers, or add a separate display-name overload, but either would widen the change beyond what the task asks. Renaming a Java parameter does not affect callers, because parameter names are not part of the binary or source signature. So createBeanDescriptor keeps its exact signature and behaviour, and no other code needs to change. Local variable and catch-parameter names are purely internal. I will use "displayName" for the parameter, matching the setter it feeds, plus "pd" for the plain descriptors, "ex" for exceptions, and "merged" for the array.

Edge cases are about making sure nothing moves. The null check on the display name must stay a null check, so passing null still leaves the BeanDescriptor's default display name alone. The merge still sizes its array with findTotalLen(pdbase, pdnew) and fills it with the same non-null filter in both loops. The existing comment warns that the sizing and the loops must agree, and I am only changing the array's name, so that agreement holds. A null pdbase or pdnew is still treated as empty. Both return paths still return the same array. The ErrorLog.printError calls keep their message text and now receive "ex".

Beyond the code, the Javadoc needs matching edits. That means the @param tag on the three-argument method and the sentence on the two-argument overload, which should now read displayName=null. I should also search the project for any documentation or comments that describe the third argument as an icon. That is probably only this file, but it is worth a quick grep.

Since behaviour is unchanged, tests should pin down what must stay fixed. Calling createBeanDescriptor with a non-null string should give a descriptor whose getDisplayName returns that string. Passing null should leave the default name. The merge should turn add(null, {a, null, b}) into {a, b} with no trailing nulls. The read-only and write-only helpers should still return bound descriptors with only the expected reader or writer set, and should return null, after logging, when the accessor is missing.